The magnifier code uses misleading names. MagnifierView and CameraView both keep their parent MagnifierLayout in a field called mMainActivity, even though it is a layout and not an activity. Several other names and casts are also off: a boolean named stu, a light button's container called "close", a misspelled flip button, and casts that add nothing. Anyone reading the camera and magnifier code is misled about what these objects are. The names should say what they hold, and the behaviour should stay exactly the same.

Right now MagnifierView's constructor takes a MagnifierLayout called mainActivity. It passes mainActivity.mContext to super and stores the layout in mMainActivity. The only later use is the Toast shown when an exception sets bSupport to false, which reads mMainActivity.mContext twice. CameraView does the same thing, so the name is probably copied from an older design where the owner was an activity. I'll rename the field to mMagnifierLayout and the parameter to magnifierLayout in both classes, so they match the type and each other. A smaller rename or adding a comment would leave the two classes out of step.

While I'm here I'll tidy two spots in the constructor. Casting radius, which is already a float, back to float is pointless, and (float) 3 can be written as the literal 3f. Neither changes a value. The radius formula, the circle path and matrix.setScale(factor, factor) all stay as they are. The comment about using setFactor still holds.

The same pass has to cover the related files, or they won't compile or will stay inconsistent. In CameraView, stu becomes isBackCamera, and MagnifierLayout's torch check reads it under the new name. mSeekBarView is reached through the renamed field. The container and button names in MagnifierLayout get fixed, the redundant cast on MagnifierActivity.instance goes, and LogApi's parameters become msg. No behaviour test is needed. The build must pass. A manual run should show the magnifier view, the torch toggling only with the back camera, and the unsupported-device toast still appearing.